The shared WorkSpace state holds the current collage grid number under the name `selectedTab`. That name hides what the value means: the grid identifier, where 256 and up are fancy grids and lower values are simple grids. Rename it so readers and callers see its real meaning, with no change in behaviour.

Right now `WorkSpace.selectedTab` is written by `setGridType` in CollageActivityNew and by `setGridNumber` in both GridImagesViewSimple and GridImagesViewFancy. `setGridType` reads it to choose the view: values from 256 to 319 mean fancy, values below 63 mean simple, and anything else throws an AssertionError. In the simple view, the `_vLines` and `_hLines` lookups read it back immediately after setting it to `num`. The value is a grid identifier, not a UI tab, so I'm renaming the field to `gridNumber` across every file that touches it.

This is a straight rename, so the thresholds, the assertions and the order of calls stay as they are. The simple view already has an instance field `gridNumber`, so the static one must always be written as `WorkSpace.gridNumber` to keep the two apart. There may be other readers elsewhere in the project; I should search for `selectedTab` and confirm none remain. A test only needs to check that switching between simple and fancy grids picks the same view type and lines as before.